The period-by-period (shichen) almanac is assembled in one place but displayed from fields that nothing fills. The card data helper writes the period name, ganzhi, lucky/unlucky flag and fortune text into one set of names, while the card, share view and yi/ji list adapter read other, mostly integer, fields. As a result the rows show blank or wrong text and icons. Each value should have one field, used by both the code that fills it and the code that shows it.

AlmanacBean2 carries two parallel sets of fields. CalendarCardDataHelper fills shichen, ganzhi, dayTimeIndex, fortune and chongSha. CalendarTimeYiJiCard, CalendarTimeYiJiShareView and YiJiAdapter read nongLiTime, timeNong, nongTime, time, chong, luckType, zhuShen and zhiShen. Several of those are ints passed to setText, which probably resolves them as resource ids rather than showing text. Nobody writes zhuShen, so the card's replace call depends only on its initial value, which still needs checking. I will keep only one set in the bean: ganZhi, shiChenName, chongSha, jiXiongFlag, jiXiong, yi and ji. I will then point the helper and all three views at those names. Deleting the duplicates, rather than copying values between them, lets the compiler find every remaining reader. Other files that touch the old names, probably including TimeJiXiongActivity, also need a look.

The helper's behaviour otherwise stays the same. The stem and branch come from day_index % 10 and % 12. The fortune still needs at least four '&' fields, and the flag of 1 still selects the ji icon. The jiXiong field defaults to "" so the card's replace of "—" cannot throw on an unfilled bean. A test should open the hours list for a known day. It should check that each of the 12 rows carries yi and ji from the almanac data, with the zanwu string when ji is empty, and that jiXiong holds the gods text. Whether the adapter and activity now agree on every displayed field still needs checking.